In the bike info UI and the dashboard widget, the locals holding each Column and Row measure policy and each modifier's materialized content are declared with unclear types, `h2.y_2` and `k1.b_2`. A reader cannot tell from the declarations that these are a layout measure policy and a composable content lambda. Nearby locals already use readable Compose types such as `Density` and `LayoutDirection`. Every one of these locals should be declared with the real Compose type it holds, consistently in both places, so the layout code can be read and reviewed. Rendering and behaviour must not change.

Each layout block in `BikeInfoUi` follows the same pattern. It opens a replaceable group and gets a measure policy from `r0.z_2.a` for columns or `r0.y0_2.a` for rows. It reads density, layout direction and view configuration from composition locals, takes the node constructor from `ComposeUiNode.Companion.getConstructor()`, and materializes the modifier through `androidx.compose.ui.layout.a_2.j`. The policy is stored in a variable typed `h2.y_2` and the materializer in one typed `k1.b_2`. Those two names say nothing about what the values are. Most of the other locals in the same blocks read plainly, which makes the gap obvious.

The fix is to declare these locals as what they are: the policy as `androidx.compose.ui.layout.MeasurePolicy` and the materializer as `androidx.compose.runtime.internal.ComposableLambda`. This is a declaration-only change. The right-hand sides, the group keys such as -483455358, 693286680 and -1323940314, the `layoutChanged` bit arithmetic, and the applier checks all stay as they are. Before I finish, I still need to confirm that `r0.z_2.a` and `r0.y0_2.a` are declared to return something assignable to `MeasurePolicy`, and that `a_2.j` returns something assignable to `ComposableLambda`. If either returns a wider type, the new declarations will not compile. In that case I would have to stop there rather than add casts, because a cast could hide a real mismatch.

I am using fully qualified names rather than adding imports because the file already writes `androidx.compose.ui.unit.Density` and `androidx.compose.ui.unit.LayoutDirection` that way inline. Mixing styles inside one block would read worse than long lines. A broader option is to rename or wrap the helper types themselves. That would touch much more code and change call sites beyond these declarations, and the goal here is only readable local types.

The blocks are not all alike, so I have to cover every variant. There are top-level functions that use the companion modifier directly. There are others that branch on `dirty` and pass `actualModifier`. And there is the three-row body, which reuses `densityLocal`, `layoutDirectionLocal`, `viewConfigurationLocal` and the single `validApplier` flag across `firstRowPolicy`, `secondRowPolicy` and both `thirdRowPolicy` branches. Both third-row branches declare identically named locals, so both need the same edit, or the file ends up half converted. Nothing about variable scope changes, because only the declared types move.

The same pattern appears in `DashboardWidgetLambda`. There, `columnMeasurePolicy`, `columnContent` and `boxContent` carry the same opaque types. I will update them together so the two files stay consistent and a later search for `h2.y_2` or `k1.b_2` does not turn up stragglers from this pattern. After that I want to search the project for any other locals still declared with those two types, since the same layout scaffolding is probably repeated elsewhere.

Verification is mainly the build: the project has to compile with the new declared types and no added casts. Beyond that, behaviour should be pinned rather than assumed. A UI test that renders the bike info column and its rows, covering both third-row branches, plus the dashboard widget's column and box, should show the same layout before and after. A check that composition still fails through `ComposerHelpers.invalidApplier()` when the applier is wrong would confirm the guard paths were left alone.